The installer wizard test probes the API v2 database endpoints only through the connection test, and only before the wizard reloads the installed database. It never checks that a migration to another database works. I want the test to show two things through the API: a bad connection reports its error, and a migration moves the running program onto a fresh database that the config endpoint then reports. Any test in the class should also be able to reload or reconfigure without breaking the session that later requests depend on.

Right now the test signs in once, in the static start method, just after it creates the WebAppServer. Halfway through, it posts to /app/api/v2/setup/db/test twice. The first post uses a database name that does not exist and expects "does not exist" in the body. The second uses the real database and expects 200. After that it runs the wizard again on the same database and expects "Installer: reload". A successful connection test proves little, because it leaves nothing changed that we could check afterwards.

I'll move the API checks to after the reload and keep the failing connection test. In place of the successful test I'll create a second database with createDatabase() and post the same JSON to /app/api/v2/setup/db/migrate. Then I'll check that /app/api/v2/config/db contains the new name. That shows the program actually switched databases. Doing it last means the wizard steps above still run against the original database.

A reload or migration through the API probably sets up a new configurator identity, so a session cookie obtained earlier may no longer be accepted. For that reason server.login("admin", "admin") moves out of the @BeforeAll method into a @BeforeEach method. Each test then starts with a fresh login. The final server.get call inside this test comes straight after the migration with no new login, so if it fails on authentication, that tells me whether migration keeps the current session. That is worth watching.